The direct-child checks in FileActions are named isInDirP, isInDirQ and isInDirR. These names say nothing about which folder each one tests, so callers like ExternalOpener are hard to read. Each check should carry a name that states its folder: downloads, pictures, or DCIM.

FileActions has three static helpers that return true only when a File is a direct child of a fixed storage folder. The javadoc ties the P check to StorageManager2.DOWNLOADS_DIR and the Q check to StorageManager2.PICTURES_DIR. The R check has no javadoc, but its one caller in ExternalOpener uses it to badge a "camera" folder, so it probably tests DCIM. The letter suffixes hide all of this. A reader has to open each method or rely on comments like "The P and Q locations share one name list." I want to rename the methods to isInDownloadsDir, isInPicturesDir and isInDcimDir, fix the Q javadoc that points back at the old P name, and leave every method body as it is.

Because these are public static methods, I need to check every call site and not just ExternalOpener. The local variables inDirP and inDirR there can keep their names for now, since only the method references must change. There is no change in behaviour. The existing tests should just call the new names and still check the null case and the direct-child-versus-deeper-descendant rule for each folder.